The binding classes in com.fenlator.databinding, TitleCategoryChildBinding among them, depend on nonstandard helper types for their child-view lookups and for the binding interface they implement. These are a CloseableKt helper in a util package and a ViewBinding in a bare viewbinding package. The classes should work with the standard AndroidX view binding library, so they match what the build tooling expects and can be maintained and used with ordinary tools. Their lookup and failure behaviour should stay as it is.

TitleCategoryChildBinding's bind method walks a labelled missingId block. It sets id to R.id.fl_allview, icon_left, search_layout, search_right and then tabLayout. For each one it calls CloseableKt.findChildViewById(id, rootView) and casts the result. On the first null it breaks out of the block, and the missing id is reported. Only tabLayout's result is stored. The other lookups just assert that their views exist. The class implements a ViewBinding that is imported from a viewbinding package, not from androidx. That ties it to types I would rather not depend on when AndroidX already provides this exact contract.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments. Getting that order wrong would not compile, since one is a View and the other an int, so the risk is low. Still, I'll make sure no call is left on the old helper. The order of the checks and the break-on-null logic do not change, and neither do the casts. A mismatched view type still throws ClassCastException.

This has to be done across the sibling binding classes in the same package too. Some of them use other odd helper names (b_2.E and a_2) for the same roles and should get the same treatment. A test should inflate the layout and confirm that bind returns a binding whose tabLayout is populated. It should also remove one child id and check that the failure names that id.